The instrumented test helper that saves a visit and picks "only this visit" in the recurrence scope waits until something named "EditVisitRecurrenceDialog" is shown. That wait is fragile. It should wait until the scope choice is actually on screen with the single-visit option selected, so the confirm tap doesn't race the dialog.

Right now saveThisVisitOnly taps save_btn and then waits on shows("EditVisitRecurrenceDialog"). After that it taps the confirm-changes text. What counts as "shown" for that name depends on how shows resolves it, probably a fragment tag or a class name. That tells me nothing about whether the dialog's views are laid out and ready. It also doesn't tell me whether "only this visit" is the active choice, and confirm applies whatever scope is checked.

I'll wait on the state I actually rely on instead: the RadioButton with id single_visit is found and isChecked is true. That covers both "the dialog's content is up" and "the right scope is selected" in one check. This needs the RadioButton import. It also assumes single_visit is checked by default. If it isn't, the wait will time out, so I should check the dialog's default. A test run should show the helper confirming a single-visit edit without flaking.